The Firebase use-case, repository and data-source methods have names unrelated to what they return. The splash screen compares a "user id" and a "push token" against the app version. Rename them to reflect the remote-config update values they read, so update checks are readable and hard to miswire.

Today SplashViewModel.checkUserState calls firebaseUseCase.getUserId() and getPushToken() and runs isNewerThanCurrentVersion on each result. Following the chain down, getUserId goes to the repository's getLanguage and then to the data source's getUserName, which reads the major-update key from remote config. getPushToken reaches the minor-update key through getUserName and then getToken. isAuthenticated really reads the force-update boolean, and fetchNotificationSetting / checkSessionValid really do fetchAndActivate. The names drifted at every layer, so the splash logic reads as nonsense even though it works.

I'll rename through UserStore, SessionStore, FirebaseSessionRepository, FirebaseDataSourceImpl and FirebaseUseCase to getMajorUpdateVersion, getMinorUpdateVersion, isForceUpdateEnabled, fetchRemoteConfig and fetchFirebaseToken. I'm renaming rather than adding a wrapper so no misleading name survives. Behaviour stays the same: major still wins over minor in the when. The search and alternative-product view models that call isAuthenticated need updating, and so do any test fakes. A test should pin that a newer major version yields RefreshingEvent even when the minor version is also newer.